When a user types only spaces into a search field and taps search, the app runs a search for an empty string instead of showing the "Please enter search key" error. This happens on both search buttons. Spaces-only input should be rejected the same way empty input is.

SearchClickListener has two entry points that guard against blank input. The main path checks outer.searchEditText, and onModelListClick checks ModelListActivity.searchEditText. Both test getText().toString().isEmpty() on the untrimmed text, so a string of spaces is non-empty and goes straight through to the search. The existing comments even note that whitespace-only text passes. The fix is to trim before checking, in both places, so the two buttons behave alike. Both already set the same error message, and that stays.

I'm only changing the guard. Whether the query passed on to the search is itself trimmed is a separate question. It probably should be, but I'd check the downstream code before touching it. Tabs and newlines are also removed by trim, so they're covered. I'll update both comments to match. A test should confirm that spaces-only input on each button sets the error and starts no search, while text with surrounding spaces still searches.